On Android 9 and earlier, saving an image from the text-to-image tool, the image resizer or the work cost calculator writes straight into the public Pictures folder. It does this without ever checking or asking for the storage write permission. On those devices the save can simply fail. When the permission is missing on older Android versions, the user should be asked for it rather than the app trying a write that cannot work. Newer versions should behave as they do today.

In TextToImageActivity, saveBitmapToGallery has a branch for SDK below Q that builds a File under Environment.DIRECTORY_PICTURES in a "一个工坊" folder and writes to it directly. Nothing checks WRITE_EXTERNAL_STORAGE first. ImageResizerActivity.saveImage and the save path in WorkCostEffectiveActivity follow the same pattern, so I should fix all three the same way. On Q and later, MediaStore with RELATIVE_PATH needs no such permission, so the check belongs only in the pre-Q branch. The project already pulls in EasyPermissions, so I'll use hasPermissions and requestPermissions with the shared permissions_msg string and request code 1001. That is simpler than hand-rolling ActivityCompat calls. When permission is missing, the save stops. In the two helpers that means returning null, which already means "not saved", so the caller's existing null handling probably covers it. I'll update the Javadoc to mention this case. In the resizer it is a plain return. I'm not retrying the save after the user grants permission; they tap save again. Whether these activities forward onRequestPermissionsResult to EasyPermissions still needs a look.

For the test, I'll temporarily set Build.VERSION.SDK_INT to P via ReflectionHelpers, restoring it in a finally block. Then I click btn_save and assert through ShadowActivity.getLastRequestedPermission that exactly WRITE_EXTERNAL_STORAGE was requested. Robolectric doesn't grant the permission by default, so this exercises the missing-permission path.